In the track motion screen, clearing an animation leaves the duration seekbar in a half-updated state. When the model is empty, no trim is set, or the user picks "none", the title dims, but the seekbar can still show the range from the previously selected animation. It should return cleanly to its minimum size. Switching between frame-in, frame-out and loop should also reliably update the title bar heading to the matching label. Both problems make the editor look out of sync with what the user actually selected.

Today the fragment handles the "no animation" state the same way in five places. Two are in the sticker-selection handlers, and the others are in the routine that applies an animation model: the empty-model branch, the branch where both `leftTrim` and `rightTrim` are null, and one more fallback. Each sets the `seekbar_title` alpha to 0.2f and calls `setRangeValue(SEEKBAR_MIN_SIZE)` on the `RangeSeekBar`. My reading is that `setRangeValue` only moves the current value and leaves any earlier range or thumb state alone. That fits the symptom: after using an animation and then clearing it, the bar still looks like the old range, not a collapsed one.

`RangeSeekBar` already offers `resetRange`, which probably clears the range state and then applies the given size. In these branches the intent is explicitly to collapse the bar, so a reset is the right call. Patching individual fields from the fragment would mean duplicating widget internals in five places. I'll swap all five sites together, because they express the same "collapse" state, and leaving one behind would bring the inconsistency back by some route. The calls that set real ranges when an animation exists stay as they are; only the collapse paths change. I still need to check that `resetRange` does not fire a change listener that writes a trim value back into the model. If it does, the empty-model branch could end up producing a non-empty model.

The second problem is in the `when (currentActionType)` block that sets the heading for `FrameIn`, `FrameOut` and `Loop`. It looks up the title through `findCachedView(ViewIds.title)` on the `TitleBar`. What that method caches, and against which root, is unclear to me. It probably does not return the live title `TextView` in every case, which would explain the heading not updating. A plain `findViewById<TextView>(ViewIds.title)` on the title bar is unambiguous, and since the lookup happens only when the action type changes, losing the cache costs nothing. The outer `findViewCached(ViewIds.title_bar)` stays as it is. The existing `as TextView` cast becomes redundant but harmless, so I'll leave the expression's shape alone. The `else` branch keeps doing nothing.

The edge cases are the entry points into the collapse state: an empty model when the screen first opens, both trims null, the fallback path after the other checks, and the "none" sticker choice, whether or not `stickerApplied` is already true. Each should leave the bar at the same baseline. Re-entering the state repeatedly should be idempotent.

A test should select an animation, change its range, then clear it through each path, and check that the seekbar reports its minimum size with no leftover range and the title alpha is 0.2f. A second test should cycle through the three action types and assert that the title text matches `edit_animation_frame_in_btn`, `edit_animation_frame_out_btn` and `edit_animation_dynamic_btn` in turn.